When two contact names differ only in punctuation, such as "O'Neil" and "O-Neil", both become the same spaced form "O Neil". That form currently ends up in the recognition grammar twice and is stored twice in the contact name database. Each rewritten name should appear in the grammar once, with one database row.

In AsrRecognizer, a valid contact name is skipped if addedWords already holds it. A name with characters other than letters and digits is rewritten with spaces in their place, checked against addedWords again, then inserted via mDBHelper.insertContact. The earlier case-folding test, which keeps "Aabb" but not "aabb", suggests addedWords holds lowercased entries. Both lookups, however, pass the word in its original case. So a rewritten "O Neil" probably never matches the "o neil" recorded for the first name, and the second one is inserted and emitted again.

The smallest fix is to lowercase the word in both contains checks so they match how entries are stored. I won't change what gets inserted or written to the grammar, which keeps the original casing. The test builds a grammar from "O'Neil" and "O-Neil". It asserts that "\"O Neil\"" occurs at most once in the engine grammar and that the contact table has one row with lexicon "O Neil".